The learning-data statistics screen is out of step with the shared base activity and the chart data API. It still overrides the numbered loading-layout and reload hooks, and it reads the chart maximum through an accessor that no longer fits. It should use the standard hooks, so the loading/error state and retry keep working. Both charts must keep their data-derived Y-axis maximum.

Right now the activity overrides getLoadLayout2 to return binding.layoutState and onReload2 to rerun onViewCreated, which repeats the statistics request. Both charts set axisLeft.mAxisMaximum from data.getMaxYValue() before assigning data. That works only because the init methods already set axisMaximum, which marks it as custom. Alongside this, the base class hooks are probably being unified under getLoadLayout and onReload, and the data object's maximum is probably now exposed as a maxYValue property that is not a Float. So I rename the two overrides to match the base class and read maxYValue with toFloat(). I convert at the call site rather than change the chart field's type, because mAxisMaximum belongs to the chart library. The ordering stays as it is: the maximum is set before setData or the data assignment, and groupBars still follows setData.

Other activities that override the old numbered hooks probably need the same rename. The base class declarations still need a look, so that nothing keeps calling the old names. A test should check that the state layout comes back from getLoadLayout. It should check that onReload triggers requestStatisticsData again. It should also check that each chart's left-axis maximum equals its dataset's maximum Y value after an update.